The Hulkbuster control netcode class is called HbNet7. That name says nothing about what the class does, so anyone reading the input, feel or overdrive code has to open it to find out. Give the class a name that describes its role, and keep the network behaviour exactly as it is.

HbInputClient.send builds an InputPayload from the networking class HbNet7 and sends it to the server. The kind is 0 for attack, 1 for use and 2 for leap, and the payload carries whether the key went down or up. The class javadoc already sums up its job: control-key edges go up to the server, and hitstop and pressure cues come back to the clients. The name "HbNet7" hides that, and it is unclear what the 7 means. I'm renaming it to HbControlNet. That fits next to HulkbusterNet and says what the class is for. I'm not merging it into HulkbusterNet, because its payloads are self-contained and only the name is the problem.

A rename only works if every reference moves with it. That covers the import and the InputPayload construction here, and the usages in HbFeel, HbOverdrive, HbControls and HbFeelClient: the stop and pressure hooks, sendStop, sendPressure, PressurePayload, and the ATTACK, GUARD and LEAP cases. The payload types and their registration stay as they are, so the wire format should not change. The real test is that the project compiles. It is also worth checking that attack, use and leap presses and releases still reach HbControls.